The class-level loggers (MusicPickerPeer's LOG among them) still use the older Logger2 wrapper, built through a mix of factory names. They should use the standard Flogger GoogleLogger, keyed to the same injected class-name paths, so logging behaves the same way across the codebase.

Today MusicPickerPeer declares a static LOG as a Logger2 built with forClassName and a fixed slash-separated class path. Other classes reach the same wrapper through forPath or create, so creating a logger is inconsistent. The target is Flogger's GoogleLogger with forInjectedClassName. It takes the same explicit path string, so each log site keeps the name it reports under and nothing is derived from the holding class. I keep every path string unchanged and only switch the type and the factory. I also add the com.google.common.flogger import.

Call sites need a check. Level names may differ between the two APIs: FlipWidgetRenderer's atError becomes atSevere. Any other Logger2-only calls through LOG probably need a similar mapping, and the remaining Logger2 users elsewhere have to change too. A test should confirm that each logger keeps its original injected class name.